When a user opens one figures chart from the home screen, for example the 投递量 chart, lets its scrolling ticker run, and then opens a second chart such as 分拣量·全网, the second chart's ticker probably does not start cleanly on its own figures. It may carry over the earlier chart's lines or its scroll position. Each chart should show only its own companies' today and yesterday figures, starting from the first page, however many charts were opened before it in the same session.

The ticker on the bar chart is a VerticalScrollTextView. The shared test base class resets its static, non-final, non-primitive fields by reflection between tests, along with Constant, PubProperty, MainDb and SqliteBase. That reset suggests the view keeps its ticker state in statics. Within one app session, that state would outlive a BarviewActivity and leak into the next chart. The per-test reset hides the problem, because no existing test opens two charts in a row.

I want the ticker's state to belong to each view instance. After that, the test base no longer needs VerticalScrollTextView in its reset list, and I drop the class and its import. Keeping the reflective reset would only paper over the same leak in tests while the app still has it.

To pin this down, I extend the test that already scrolls the first chart. After it checks the final 山西分公司 page following a five-second idle, it opens the 分拣 query from home and confirms the title is 分拣量·全网. It then confirms the ticker shows that chart's first page: 北京 260/0, 天津 120/100 and 河北 0/0. The chart helper gets an extra main-looper idle before it clicks the dialog's positive button, probably so pending UI work from the earlier chart or the dialog is flushed first.

Because the new check now exercises the 分拣 query, I switch the future-date and wheel test to the 投递 query and expect the 投递量·全网 title. That way the date-refusal path covers the other button.